In the low power panel, turning on "With event system" when the canvas has no button or lump sensors throws an ArrayIndexOutOfBoundsException and the sensor selection dialog never appears. The action should instead end cleanly with the event system option left unselected.

At present the handler builds `choices` from the key set of `singleChannelSensors` and passes `choices[0]` as the initial selection to `JOptionPane.showInputDialog`. If the map holds no button or lump sensors, the array is empty, so indexing it throws before the dialog is shown. The code after the dialog already does what I want in this case: when `input` is null it clears `eventSys` and returns.

The smallest fix is to pass `null` as the initial value when `choices` is empty and `choices[0]` otherwise. Swing then shows a dialog with an empty list, and that dialog returns null, which goes into the existing cancel branch. I could also check for emptiness before the dialog and tell the user there is no sensor to pick, but the null path already produces the right state, so a guard would only add a second exit. I need to update the comment that says `choices[0]` throws. A test should check that with no sensors there is no exception and `eventSys` ends up unselected. With one or more sensors, a choice still has to be configured.